WeixinShare no longer compiles against the share library. The media type enum now names its cases TYPE_WEBPAGE, TYPE_MINI_PROGRAM and TYPE_IMAGE, and resources come from the app's R. WeChat sharing of images, web pages and mini-program cards needs to build and dispatch correctly again.

WeixinShare stores the callback on SnsWxEntryActivity.responseCallback. It then switches on content.mediaType to call shareImage, shareWebpage or shareMiniProgram on weixinApi, using the case labels IMAGE, WEBPAGE and MINIPROGRAM. SnsMediaType in com.syverio.sharelib.sns.config now declares TYPE_WEBPAGE, TYPE_MINI_PROGRAM and TYPE_IMAGE, so those labels no longer resolve. The callers already pass the new names, such as ReportShareHandler and ShareHandlerType5 with TYPE_WEBPAGE and SimpleShareSubscriber with TYPE_MINI_PROGRAM. I'll rename the three labels and keep each one going to the same weixinApi method. I'll also import R from com.telrozo.hanwei instead of com.syverio.sharelib, since that is where the resources the handler uses probably live now. That is worth checking against whatever R references the rest of the class makes.

The enum's doc says the QQ sharer reads the ordinal, with 0 for a web page and 2 for an image. A Java switch uses names, not ordinals, so relabelling here is safe. The QQ path probably still needs a look on its own. A test should check that each of the three media types calls the matching weixinApi method with the isCircle flag passed through.